The in-game menu code in the game screen is named as if it were a boss fight, and the names mislead. The flag that opens the four-row pause menu (continue, music, help, save and quit) is called inFight. The cursor row is bossLoops, the help flag is bossDone, and the help scroll position is bossWait. The routine that only stops walking is called handleFight, and the battle drawer is called drawPause. Anyone reading or testing this code is misled about what it does. The code should be renamed to say what it does, with behaviour left exactly as it is. Tests that reach these fields by name need to follow.

Today the left soft key (-6) sets a public static boolean named inFight, but only when no other activity is running. Once it is set, paint calls drawFightBoss and key input is routed to handleFightKey. What that pair actually does is draw four menu rows from spriteSheet2 at bossX, bossY, plus two arrows that bob by 2 pixels, driven by animTick and animOffset. Up and down move arrowY in steps of 23 between -66 and 3. At the same time bossLoops steps between 1 and 4, and both wrap at either end. Fire on row 1 closes the menu and row 2 toggles music. Row 3 sets bossDone, which makes the help text appear, and row 4 saves and returns to the menu screen. In help mode, bossWait is the top line of a six-line window, held between 0 and helpTexts.length - 6. Nothing here is a boss fight. Elsewhere, handleFight only zeroes difficulty and the animation counters. It is called from update() and from nearly every map exit. drawPause is the routine that draws the battle screen.

The problem is purely one of naming. The names seem to have been guessed from shape rather than purpose, so every reader has to work out the real meaning again. The test harness makes it worse because it reaches fields by string name, as in getInt("bossLoops"). That writes the wrong names into the tests as well.

I will rename the fields to say what they do. inFight becomes gameMenuOpen. bossX and bossY become gameMenuX and gameMenuBaseY. animTick and animOffset become gameMenuArrowTick and gameMenuArrowShift. arrowY becomes gameMenuArrowY, bossLoops becomes gameMenuRow, bossDone becomes helpShown, and bossWait becomes helpTopLine. The methods become drawGameMenu, handleGameMenuOpenKey, handleGameMenuKey, stopWalking and drawBattleScreen. I considered folding gameMenuArrowY and gameMenuRow into a single value, since one can be derived from the other. I am leaving both, because that would change logic in a change that should be rename-only. The reset values in the init block stay the same: 70, 135, 0, 0, -66, 1, false and 0.

The comments also need to follow the new names. These are the notes in updateLogic about exits that do or do not call handleFight, the stage 55 ordering remark, and the explanation in handleFightKey of how help scrolls one line at a time. There is one detail to keep intact. The menu keeps its row between openings, because nothing resets gameMenuRow when it closes, and a test depends on that. Only the init block and the wrap past row 4 set it back to 1.

gameMenuOpen is public static, so other classes may read or write it under the old name. The test harness resets it before each run and SaveTest asserts on it. Both must switch to gameMenuOpen, and any string-keyed reflection lookups of bossLoops, bossDone and bossWait must switch as well. Because those lookups are by string, the compiler will not catch a stale name. It will only fail at runtime, so I need to search for the quoted names, not only the symbols. Other classes that reference inFight still need a look.

The existing SaveTest already covers the behaviour, so after the rename it should pass unchanged apart from the names. It covers opening with the left soft key and continuing with fire, music off, help entry, and scroll clamping at 0 and at helpTexts.length - 6. It also covers stepping back one line, right soft key backing out of help and then closing the menu, row wrapping from 4 to 1 and 1 to 4, and save and quit leaving gameMenuOpen false for the next game. Passing it is the evidence that nothing beyond names moved.